The today's-history screen reaches the database through an awkward reference type whose methods are single letters (w, d, r) and whose root getter and history-path constant have unclear names. Nobody can tell at a glance which calls build a path, attach a listener or detach it. Several other screens are being moved to the standard Firebase reference API at the same time. This screen should read the same way, with the same path, the same listener, and the same attach and detach points.

Right now consultaDeHoje is typed as d_2. The field initializer builds it from DateUtils.getReferenciaRaiz() with two w calls, one for AppConstants.idAssistencia and one for AppConstants.caminhoHistorico. onCreate rebuilds it the same way if idAssistencia was null or empty, after IdGenerator.inicializar. It then rebuilds it once more with dataAtual as a third segment and passes listenerDeHoje to d. onStop passes the same listener to r on that final reference. From how they are used, w is a child segment, d attaches a value listener and r removes it. The names just don't say so, and the screen is out of step with the sibling activities that now use DatabaseReference.

I'll keep the structure exactly as it is and only swap in the readable API. The field becomes a com.google.firebase.database.DatabaseReference. The root comes from DateUtils.getDatabase(), matching what the other screens call. The segments use child, the attach uses addValueEventListener and the detach uses removeEventListener. The history segment switches to AppConstants.historyNode. That constant, and the DateUtils class this file imports, still need a look: getDatabase has to return the Firebase root, and historyNode has to hold the same node name caminhoHistorico held, or the screen will quietly read from another path. DataChangeHandler also has to be accepted as a Firebase ValueEventListener.

The edge case I care about is the field initializer. It still runs before onCreate, possibly with an empty or null idAssistencia, and the typed child may reject that differently than w did, so I'll check it before relying on the onCreate rebuild. A test should pin down that the final reference points to idAssistencia, then the history node, then dataAtual. It should also confirm that listenerDeHoje is added once in onCreate and removed from that same reference in onStop.